Several activities and fragments look up their views through a separate holder of ID constants, imported as ViewIds.Id, instead of the resource IDs Android generates in R.id. This gives view IDs two sources that can drift apart. A lookup can point at a constant that no longer matches the inflated layout, and then findViewById returns nothing at runtime. The car-series image screen, the shop screen, the ranking screen and the ranking fragment should all look up their views through the generated resource IDs. Their behaviour should stay exactly as it is today.

Right now CarSeriesImageActivity imports com.lanreto.gb.ViewIds.Id. Every view lookup goes through it: Id.mViewpager for the pager, Id.topBar for the QMUITopBar and the popup anchor, and Id.magicIndicator for the tab indicator. The same file already uses R for drawables and layouts, such as R.drawable.icon_down_black. So view IDs come from one place and every other resource comes from another. I can't tell from this file alone whether the Id values match R.id or are only a parallel copy. I still need to check ViewIds to see that. Either way, keeping a second list of identifiers risks a wrong or stale view being returned.

The fix is to replace each Id.x with R.id.x and drop the ViewIds import. I considered keeping ViewIds and pointing each of its constants at R.id. That would still leave a layer of indirection that every new layout has to update by hand. The generated IDs are checked by the build, and the code already reaches them directly in places. Examples are view.findViewById(R.id.qMUIRoundButton) in CarRankingActivity and R.id.magicIndicator on the inflated custom title. Going straight to R.id matches those uses. I'm not changing the repeated findViewById calls into cached fields. That would be a separate refactor and would blur what this change is doing.

The edge cases are mostly about naming. The IDs differ in case between screens: topBar here and in RankingCenterFragment, topbar in CarSeriesShopActivity, mQMUITopBar in CarRankingActivity. The fragment uses viewPager, while the activities use mViewpager. Each replacement has to keep the exact name that screen already uses, and each R.id entry has to exist in the layout that screen inflates. If an id is missing, the build will catch it. If an id exists but belongs to a different layout, the build passes and the lookup returns null at runtime, so I need to check the layouts themselves. The existing logic that sets the selected page stays unchanged. It only runs when selectedType is not -1, it indexes fragments, and it calls setCarType(selectedType + 1).

Beyond this file, the same substitution applies to CarSeriesShopActivity, CarRankingActivity and RankingCenterFragment. The fragment imports ViewIds itself rather than ViewIds.Id, so its calls read ViewIds.Id.topBar inside findCachedView, and those need updating too. Once nothing references ViewIds any more, it can probably be deleted. I'd search the project for any remaining users before removing it.

A test should open each affected screen and confirm that the top bar, indicator and pager are all found and wired up. For the image activity, it should launch with a selectedType and check that the pager opens on that page. It should also check that the popup anchors under the top bar. For the ranking screen, switching to a non-zero page should build the year tags exactly once.